If the search screen is closed while one of its network requests is still in flight, the answer arriving afterwards is handled as if the fragment were still alive. Callbacks then try to show toasts, errors or list updates with no context, which can crash the app. Late answers for a screen the user has left should be ignored quietly. A second problem is that the two lists behind the game-slip display are not always cleared together when the selection changes, so stale entries can linger. Both lists should always reset as a pair.

SearchSlipFragment makes several Retrofit calls with enqueue: loading users, loading markets, a call returning a Boolean, one returning a list of StringInt that fills the slip list, and one fetching a GameSlipForPrint. Each anonymous Callback dismisses its progress dialog if it has one, then goes straight to getContext(), Toast.makeText, RetrofitError.handleError or handleClientError, and probably adapter or view updates. Nothing checks whether the fragment is still attached. Once the user backs out and the fragment is detached, getContext() returns null, and a late response can throw or touch views that are already gone.

The fix I want is a guard at the top of every onResponse and onFailure: if isAdded() is false, return. I put it after the progress-dialog dismissal, not before. The dialog should still be closed, and returning first could leave it hanging. The print callback has no dialog, so its guard comes first. The other option is to keep Call references and cancel them in onDestroyView. That would need fields for each call, and cancelled calls still reach onFailure with an IOException, which would then show "Client side network error" for a screen that is gone. So onFailure needs a guard either way. The isAdded check is simpler and covers both paths, so I am choosing it.

Edge cases: calls that fail after detach must stay silent. Calls that succeed after detach must not fill adapters. The handleError path reads errorBody, and that should also be skipped. I also need to confirm that myProgressDialog.dismissDialog() and pd.dismissDialog() behave after the activity is destroyed. The test exercises exactly this, so a failure there would surface.

The list fix is separate. alSlip and alSlipString back the slip display through laSlip. In one reset path, only alSlip is cleared before notifyDataSetChanged. In the onItemSelected listener, only alSlipString is cleared. Each path leaves the other list stale, so indexes in the two lists can drift apart. If I clear both lists in both places, they stay in step. The onItemSelected condition checks alSlipString for null but now also clears alSlip. I assume both lists are initialised together, but I will check that alSlip cannot be null there.

The test goes in SearchActivityTest. It signs in as an admin and opens search from HomeActivity. It holds the backend's "GetAllUser" response, then builds SearchActivity with Robolectric from the started intent. It waits until the market spinner has an adapter, which shows the market call completed. Then it pauses, stops and destroys the activity, releases the held user response, and waits for calls to finish. The test should pin down that delivering the user list after destruction does not crash. Since the fragment is no longer added, it should also not try to show anything.

Nothing outside this fragment needs to change for the guards themselves. The test relies on the backend's hold and release and on waitForCalls already existing in the test support code.